The shipping step of checkout shows its retry prompts, for a failed country load or a failed shipping-rate load, and its missing-last-name warning through an older alert helper. Other screens are moving to one shared alert helper. That helper gives every alert the same look: the dialog spans the window width, button labels are upper-cased and bold, and an optional cancel button only closes the dialog. The shipping step's alerts should match the rest of the app. Each one must keep its existing follow-up action: retrying the load, or restoring Continue and hiding progress.

Today three cases of ShippingDialogRunnable each build an AlertHelper from the fragment's getSafeContext() and call it directly. For the country-load failure it calls showRetryDialog with a CheckoutProgressRunnable of kind 3, a cancel button, and a null message. The shipping-load failure makes the same call, but its retry action is a new ShippingDialogRunnable of kind 2. The last-name case calls showIconDialog with warning_icon, an upper-cased warning title and OK text, a CheckoutProgressRunnable of kind 6, and no cancel button. The goal is to drop AlertHelper everywhere in favour of the shared helper, and this class is one of several that still use it.

The shared helper already has showRetryDialog(Runnable, boolean, String) and showIconDialog(int, String, String, String, Runnable, boolean) with the same argument order. So here I only swap the import and the constructed type. Every argument stays as it is. I could leave AlertHelper in place as a thin forwarder, but then two alert paths would drift apart. A direct switch keeps one place that decides how alerts look.

Some behaviour is worth checking. With a null message, showRetryDialog falls back to the generic ann_error_has_occured text and uses the try-again label as its button. Passing true adds a cancel button that only closes the dialog. The new helper upper-cases button text itself, so the toUpperCase calls already in place are harmless. The cancel flag passed to showIconDialog is false, so the last-name warning shows only OK.

Other call sites must move at the same time. ShippingAlertRunnable, ShippingAddressRunnable and TaskRunnable are among them. In ShippingAlertRunnable, showMessageDialog becomes the helper's show overload. The rest of the project probably still needs a search for leftover AlertHelper references. A test should check three things. The two retry dialogs offer a cancel button, and their action runs CheckoutProgressRunnable kind 3 and ShippingDialogRunnable kind 2 respectively. The last-name warning shows the warning icon with only OK, and that button runs kind 6, so Continue is not left locked.